The date-selection popup, like the gift, gift-count and rating popups, extends a base class called l.a.b_2 and calls and overrides methods with terse, unclear names such as c0, d, n, r, y0, j0, k0 and Q. Nobody can tell from the code what each does, so these popups are hard to read and risky to change. Put the date-selection popup on the popup library's BasePopupWindow and use that class's named API. How it shows, where it sits and when it closes must stay exactly as they are now.

DateSelectPopup now extends l.a.b_2. Its constructor calls c0(true). It overrides b() to return null, d() to inflate popup_window_date_select from s() and bind tx_1 to tx_3, r() to return contentView, Q() to return null, and y0(anchor) to call j0(-40) and k0(2) before super.y0(anchor). onClick reports the tapped option's position and current text to listeners, then calls n(), even when no listener is registered. None of these names says what it means. The sibling popups use the same base and the same names, so the meaning has to be pieced together from how each one is used.

The fix is to extend razerdp.basepopup.BasePopupWindow and map each call onto its named counterpart. c0 becomes setAdjustInputMethod, b becomes getClickToDismissView, d becomes onCreatePopupView, s becomes getContext, n becomes dismiss, r becomes initAnimaView, y0 becomes showPopupWindow, j0 and k0 become setOffsetX and setOffsetY, and Q becomes initShowAnimation. I could leave the l.a.b_2 base and add readable wrapper methods, but that keeps the unclear class in the hierarchy and duplicates the API. Extending the library class directly means every @Override is checked against the real method names, so a wrong mapping fails to compile instead of quietly becoming a new, unused method.

The behaviour has to stay the same. The offsets still need to be set on every showPopupWindow call, before the super call. dismiss still runs after notifying in all three branches, with or without listeners. getClickToDismissView and initShowAnimation still return null. The comments that mention n() and super.y0 need to name the new methods, or they will point at things that no longer exist. The other popups (GiftWindow, GiftCountPopup, RatingPopup and probably more) move at the same time. Any remaining short-name calls in them, such as offset calls, still need a look so nothing is left half-converted. I should also check whether any caller invokes y0 or n on these popups directly and update it to use the new names.

A test should pin down three things. Tapping tx_1, tx_2 and tx_3 reports positions 0, 1 and 2 with each view's text and then dismisses the popup, even when no listener is registered. showPopupWindow(anchor) applies an X offset of -40 and a Y offset of 2 before showing. onCreatePopupView returns a view in which all three option views are present.